Building the game produces unchecked/raw-type warnings wherever animation frame lists and animations are created without type arguments, as in Bullet and similar sprite classes. These warnings should go away so the build output stays clean and real problems are easier to spot. Animation behavior must not change.

In Bullet's setup, the frame list is declared as Array<TextureRegion> but built with a raw new Array(). The animation is likewise built as a raw new Animation(0.06f, frames, LOOP). The compiler flags both as raw or unchecked. Nothing breaks at runtime, because erasure makes the raw and parameterized forms identical. The warnings come from the missing type arguments, not from any logic fault. So the fix is to give both constructors the explicit TextureRegion type argument. The diamond operator would also work if the project's source level allows it. Spelling the type out is the safer choice, though, since I don't want to assume the language level.

The same raw-Array pattern appears in Gunfire, which also builds a raw Animation, and in Glass, so I'm fixing those too. The declared type of the main field probably needs a look, so the assignment isn't just moving the warning elsewhere. Frame durations and play modes must stay as they are. There's no behavior to test. The check is simply that the build compiles cleanly without those warnings.